Several tests drive the same owner handshake with a stored lock. The shared test helper sends the lock's replies without checking what the app sends, so tests that want those checks repeat the whole exchange. Every path that connects a lock should verify the app's side of the handshake.

In BluetoothTest, aStoredLockConnectsAndFinishesItsHandshake signs in, stores a lock, starts the service and then steps through the handshake itself. At each step it checks what the app sent: mac, pwd, conection:con, user and time. The connectStoredLock helper in AppTestCase and the reconnect in ParkinglockTest only send code:400, code:200, conection and ower:true, and never read what the app says. The checked sequence should live in one place on Lock, as a handshake method. connectStoredLock and ParkinglockTest can then call it, so every caller gets the assertions. This test then reduces to connectStoredLock followed by its column checks. That means "online" is asserted after the full handshake rather than right after connect, which should still hold.

The handshake starts by expecting "mac:DC0D30000001", even though connect already waits for a message starting with "mac:". That works only if the app asks for the MAC again. So connect should idle a little after the first request so the repeated one has arrived, and its comment should say so. AppTestCase also needs assertEquals and assertTrue imported. The test still pins down the exact message order and the owner, online and connection_state columns.